The upgrade manager's repository operations (upgrade, seed, reset, mark as seeded) run for any caller, even while permission checks are switched on. They should be refused for callers without the right permission, as other guarded operations are. Unauthenticated callers must not be able to rewrite the policy repository.

Right now each public method on UpgradeManagerBean (markAsSeeded, resetWSMPolicyRepository, seedWSMPolicyRepository, upgradeWSMPolicyRepository) goes straight to getCreator() and then execute() against the repository. None of them consults the permission machinery, so the global check flag in PolicyManagerUtil has no effect on them. The fix is to call checkPermission with the operation name first thing in each method, before the creator is resolved or anything runs. That matches the approach I expect other beans to take. I'd rather guard each entry point than rely on execute(), because I'm not sure execute() sees the operation name. I also haven't confirmed that every caller goes through it.

For the test, I turn checking on with PolicyManagerUtil.setCheckPermission(true). Then I call upgradeWSMPolicyRepository on a fresh bean with no authenticated subject and expect an AccessControlException. I reset the flag in a finally block so the other tests, which assume checks are off, are not affected. Existing tests that call markAsSeeded directly should still pass with checks disabled.